When the AI picks a stack to fire on, it ignores the 41-or-more APFP band. It weighs targets starting from the 29-to-40 band. An attack that can reach the strongest fire-power column is therefore never scored by that probability, and the AI can choose a worse target. Targeting should consider the highest available band first.

In getTargetToFireOnTask, each enemy stack goes through AIFireAssessment. The loop then weighs the stack's threat assessment by the first band that has a non-zero probability, starting at APFP29to40. If the weighted score beats the best threatAssessment so far, the stack becomes the target stack and the status is set to SUCCEEDED. APFP41orMore is probably filled in by the assessment, but it is never read here. A stack that qualifies for the top column is therefore scored by a lower band, or by nothing if that band is zero.

The cascade already has the rule "use only the highest non-zero band", so I am adding APFP41orMore as a new first branch that does the same threat-times-probability update, and the existing 29-to-40 check becomes its else branch. I am not summing the bands or taking a maximum, because that would change the scoring meaning. The other target-finding tasks need the same top branch. The AT-support task also needs its APFP1to4 fallback to compare the weighted score against threatAssessment, not only fireCriteria. A test should check that a stack with only a 41-or-more probability gets picked, and that the higher weighted score wins when two stacks compete.